Resetting the value-from-set panel to its defaults empties the custom values table on screen, but the property still keeps the old custom values. The reset should leave the underlying property in step with the empty table, so stale values don't linger in the saved configuration or the sample.

Today setDefaultValue lowers needShowSample, removes every row from customValuesTableModel, and then sets generationModeComboBoxField to index 1, the sequence mode. The finally block restores the flag and rebuilds the sample. Nothing in that path pushes the now-empty table back into the property, so the stored custom values probably stay as they were until some later edit calls updateProperties. The UI and the model then disagree after a reset. The fix is to call updateProperties right after the row-removal loop, while needShowSample is still false, so the property matches the empty table before the mode changes.

I'm not sure updateProperties is free of side effects around the sample. It may rebuild it or touch the combo box state, so I'll drop the word "once" from the comment rather than promise a single rebuild. If the table is already empty, the call should simply be a no-op sync. A test should fill the table with values, call setDefaultValue, and check that the property holds no custom values afterwards and that the mode is sequence.